In the group member list, every member's avatar is drawn as if the member were the same kind of entry, because a fixed 0 is passed as the avatar type. Avatars should follow each member's own item type so that different kinds of entries show correctly.

The binding for a group member row sets the title from the nickname, falling back to the user name. It then calls IMRecyclerBinding.setMemberAvatar with the text avatar, the image avatar and a literal 0 as the last argument. The model has a getItemType(), and that value is probably what the avatar helper uses to decide how to render. Hard-coding 0 throws it away, so every row renders as type 0. The fix is to pass model.getItemType() in that slot. I'll guard it the same way as the other arguments: when the model is null, pass 0, which keeps the current behaviour for a missing model.

I'd rather not add a separate binding adapter or branch in the row binding. setMemberAvatar already takes the type, so routing the real value through it is the smallest change. I still need to check that getItemType() returns an int, and what setMemberAvatar does with values other than 0. A test should bind members of differing item types and check that each avatar is rendered for its own type. A null model should still work and behave as type 0.